Attachment downloads in the list misbehave in a few ways. A recycled row for an attachment that is not on the device can still show the "open" button and hide the download icon. Tapping download while a row is being removed or rebound can crash. When a download fails halfway, the partial file stays on disk, and the list then treats that attachment as downloaded. An exception with no message can crash the error logging itself. Rows should always reflect the real download state, failed downloads should leave nothing behind, and streams should always be closed.

In `onBindViewHolder` the branch for an attachment that is not yet downloaded only attaches a click listener to `downloadIcon`. It never sets visibility. The downloaded branch presumably shows `openButton` and hides the icon, so a recycled holder keeps that state. I'll set `downloadIcon` to VISIBLE and `openButton` to GONE explicitly in this branch. The click handler also calls `items.get(holder.getAdapterPosition())` directly. That position can be `RecyclerView.NO_POSITION` if the row is mid-removal, and `items.get(-1)` throws. I'll read the position once, return early on NO_POSITION, and use it for the URL.

In `DownloadTask.doInBackground`, the input and output streams are closed only on the success path, so an exception leaks both. Wrapping them in try-with-resources fixes this without restructuring the loop. The explicit `close()` calls near the end can stay, since closing twice is harmless. The bigger problem is the failure path. Whether a row counts as downloaded is probably decided by the file existing at the target path. A partly written file therefore looks complete, and the user is sent to open a broken file with no way to retry. In the catch I'll delete the file at the same path built from `urlParts[6]`. For that, `urlParts` has to be reachable from the catch block, so I'm making it a field of the task. The place where it's currently declared and split inside `doInBackground` needs to assign the field instead; I still need to check that line. The delete is guarded by a null check and `length > 6`, because the exception may come before the URL is split, or the URL may be short.

`e.getMessage()` can be null. Passing null to `Log.e` can throw, so I'll wrap it with `String.valueOf` for both the log and the returned value. Tests should pin down four things: a recycled row shows the right buttons, a tap at NO_POSITION does nothing, a failed download leaves no file, and a null-message exception doesn't crash.